The QR screen's notice dialog loads its qr_scan image through an in-house ImageLoader wrapper and a CacheStrategy type, while other activities load images through Glide. The QR screen should load its images the same way as the others, so that one image library and one cache setting serve the whole app.

Today QrActivity builds the notice dialog, and when it does, it calls ImageLoader.with(this).load(R.drawable.qr_scan).asBitmap().diskCacheStrategy(CacheStrategy.RESULT).into(qrImg). The same migration is happening in other activities, such as Add4GActivity and AddQrLoadActivity, where opaque loader calls become Glide.with/load/diskCacheStrategy(DiskCacheStrategy.RESULT)/into. The fluent shape here already matches Glide's builder. The change is just the two imports and the two identifiers, with asBitmap and the RESULT disk cache kept as they are. Nothing else about how the dialog behaves should change.

I keep asBitmap and do not add crossFade as the other screens do. This image is a static drawable shown as a bitmap, so adding a fade would change the dialog's behaviour for no reason. I should probably check whether anything still imports the old cache and imageloader packages before deleting them. A test should confirm that the dialog opens and shows the qr_scan image, and that the confirm flow works as before.